The web pages for gifts, coupons and recharges do not talk to the backend properly in several cases. POST requests carry their parameters in the URL instead of the request body. The session id is read wrongly once the site sets a second cookie besides JSESSIONID. Having no session cookie, or a URL without a query, breaks the request instead of sending it with an empty session id. Links to other sites open inside the view that holds the app's bridge instead of in the browser. All of these should behave correctly, and the tests should pin them down.

Today, when the present page, or any other page opened through the shared web client, posts to the backend, the parameters end up in the query string. The backend log records them as "POST /webview/pay/present.p;jsessionid=s1?mobile=…". The login call is logged the same way, as "POST /login.do?format=…". A form post should carry these fields in its body. The backend probably logs a body after a space, so the expectation becomes "POST /webview/pay/present.p;jsessionid=s1 mobile=13800000000&st=appkey%3D…". I need to update every assertion that pins the old form, in this test and in the user-centre, recharge and bind-card tests.

The session id is taken from the cookie jar. The current code probably splits the cookie string on "=" and takes what follows. That works while JSESSIONID is the only cookie, but a second cookie such as "lang=zh" spoils the value. Before the openAjax and open calls I set that extra cookie on the same path. The login then still has to produce "jsessionid=s2" and nothing else. So the parsing should look up the JSESSIONID entry by name rather than assume a single pair.

With no cookie at all, the bind-card flow currently ends in the "网络异常，请稍后重试！" alert, so the missing session is treated as a failure. I want the request sent anyway with an empty id. A GET to a URL without a query should become "creditcard_by_mobile.json;jsessionid=?", and a POST should become "present.p;jsessionid= mobile=…". The URL splitting must cope with a missing "?": the path gets the session suffix and the body or query is whatever follows, possibly empty. I clear the cookies with removeAllCookies and fire both the query-less openAjax and a plain load of the present path. Then I wait until the backend has seen both requests, because they run in the background and I can't assert on them right away.

Links to another host currently load in the same web view. That view exposes the fgml bridge, so a foreign page should go to the browser instead. The check is against the app's own server URLs. For "http://news.example/a.html" I assert that the next started activity carries that URL as its data. This is a plain activity start, not one for a result, so it must not be confused with the ThirdPayActivity intent checked just before it.

The other pieces probably live in shared code. The setData call escapes quotes and "%" so they stay inside the script string. An fgml://open without a url shows the "no link found" alert. A volume key must not finish the recharge page. Those are covered by the sibling tests. In this file, the test should pin the body-style log lines, the correct session id with two cookies, the browser handoff, and the empty-session requests for query-less URLs.